In the location listener, the home-fragment branch gets its context through an unclearly named fragment method, `r()`. Readers cannot tell what it returns. The geocoding and fallback paths should get the fragment's context in a way that is plainly readable, with the same behaviour as today.

In the `case 2` branch, `LocationListenerAdapter` casts `target` to `HomeFragment`. It then calls `homeFragment.r()` twice. The first call builds a `Geocoder` with `Locale.getDefault()`. The second builds the fallback `Intent` to `PreferenceActivity` with `GPSFLOW` set to false. From how it is used, `r()` is probably the fragment's non-null context accessor, but the name tells a reader nothing. I want to replace both calls with `requireContext()`, the standard fragment method. I'm not choosing `getContext()`: it can return null, and if the fragment is detached that would only surface later and less clearly.

I still need to confirm that `r()` really behaves like `requireContext()`, throwing when the fragment is detached rather than returning null. Whichever it does, both calls sit inside the `try` or inside the `catch`. A throw in the `try` still falls through to the preference-screen fallback. The one in the `catch` is still not caught locally. A test should check that geocoding failure still opens `PreferenceActivity` with `GPSFLOW` false.